Several web-page bridge calls misbehave when data is missing. When a user who is not logged in triggers the points/exchange action, the app goes ahead with a network request that needs user info. It should send them to the login screen instead. When the page asks for GPS/device info and no location is available, the page never gets a callback, so it waits forever. It should always get device info, with empty location fields if needed. Opening the province picker with no location and no logged-in user crashes. The picker should just open without a default.

In the points/exchange bridge method, the UI-thread runnable immediately builds a `News2Money` service from `RetrofitManager.getInstance2()` and requests point data. Nothing checks `KKConfig.user` first, and the request probably reads user fields. With no user it either crashes or returns junk. I'll check `KKConfig.user` at the top of the runnable. If it is null, I'll start `LoginActivity` and return before any request is built. Putting the check inside the runnable keeps the activity launch on the UI thread.

For `getDeviceGpsInfo`, the code calls `WebViewUtil.toJsValue` only when a location result exists. There are two places, one inside the async callback and one in the direct path, where the "no location" case just falls through. The JS side then hangs. I'll add a small helper that builds a `DeviceInfoBean` with the same `Build` fields and user agent and blank strings for the three location slots. Each branch that currently says nothing will call it, so the callback shape stays the same. The branch where location permission is off already has its own handling, so I'll leave it alone.

In the province selector, the chain goes from located province to `user.getProvinceName()`. That call throws when `user` is null. I'll add a branch that starts the intent without a default province when there is no location and no user. Tests should cover four cases. Not logged in goes to login with no request made. Location missing still produces a `getDeviceGpsInfo` callback with empty location fields. No location and no user opens the picker without a default. An existing location or user province is still passed through.